The screen tests cannot yet cover the lock screens and the main screens, or start the app the way a launcher would. Storage is mounted in tests only when the user grants all-files access, but on a device the shared storage is there whether or not access is granted. Putting a hidden picture into the vault is something only the gallery and vault tests can do. Tests in other classes need an app environment that matches a real start, and a shared way to seed vault pictures. This lets them check, for example, that vault contents survive a PIN change.

Right now `startProviders` only starts the Picasso content provider through Robolectric. The shared storage volume is mounted inside `grantAllFilesAccess`, through `ShadowEnvironment.addExternalDir`. That ties two separate things together: whether storage exists, and whether the app holds the all-files-access app op. On a device the volume is mounted whatever the permission state. A test that never grants access, or that starts an activity before granting, sees a device with no storage at all. I want one entry point that stands for what the device gives the app at startup, meaning its content providers plus a mounted volume. So I'm renaming the method to `startHost` and moving the mount into it. `grantAllFilesAccess` then only sets the app op mode. `host(fragment)` calls the new name, and any other caller of `startProviders` needs updating.

Seeding the vault is the second need. `hidden` is currently a private method of `GalleryAndVaultScreensTest`, and it leans on that class's `vault`, `context` and `db` fields. The new lock and main screen tests need the same seeding, and copying the method would let the two copies drift from the storage format the hide screens use. I'm making it a public static helper in the support class.

To do that, it has to work out its own dependencies. It takes the context from `RuntimeEnvironment`, the vault directory from `VaultUtils.getInternalVaultPath()`, and opens a fresh `ImageVaultDatabase`. I should check that the old test's `vault` field points at the same internal path, or the gallery tests will look in a different place than before. I'll write the JPEG into the cache once and reuse that file for both the encrypted full image and the thumbnail, instead of rebuilding the cache path a second time.

The stored format stays exactly as the old helper had it. The encrypted files are named by the base name without extension, the thumbnail uses the `_thumb` suffix, and the database row records the vault path with the extension. The key is stored Base64-encoded, and the last two columns are an empty string and "0". A name without a dot makes `lastIndexOf` return -1 and `substring` throw. Callers always pass file names with extensions, so I'll leave that alone.

Some tests may call `startHost` and then `host(fragment)`, which calls `startHost` again, so the external dir may be added twice. I'll probably need to look at whether `ShadowEnvironment` tolerates a duplicate. The tests should pin down three things. A picture seeded this way shows in the vault screens. The lock and main screens start with storage mounted but without all-files access. And after the PIN is changed in the passcode change screen, vault rows stored under the old PIN carry the new one.